The SDK code relies on raw literal values where the Android framework provides named constants. Examples are the "window" service string and a throwaway Color instance used only to read TRANSPARENT. The behaviour should stay identical while the intent becomes readable and less error-prone for future maintainers.

In BuoyManage, getInstance compares the cached manage.wm against context.getSystemService("window") to decide whether the buoy belongs to a different Activity's window. It tears the old buoy down if it does. Later the same literal string is used to fetch the WindowManager from the Activity. A mistyped string would silently return null rather than failing at compile time. Context.WINDOW_SERVICE is that same string, so switching to it keeps the identity comparison and the cast exactly as they are. Likewise, allocating a Color object just to read the static TRANSPARENT field is needless. Referencing Color.TRANSPARENT directly gives the same int.

This is one pass across the project, so the companion files get the same treatment. There, 0 becomes Context.MODE_PRIVATE for shared preferences and Toast.LENGTH_SHORT in the pay view. The literal 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 14 becomes ICE_CREAM_SANDWICH. All of these are value-preserving. A test should confirm that getInstance still resets the buoy only when the Activity's window manager differs, and that the buoy background stays transparent.